The date formatter's method for building a notification title date is spelled "getNotofocationDate", a typo that makes it hard to find and easy to mistype at call sites. It needs to be renamed to the correctly spelled "getNotificationDate" on the IDateFormatter interface, in DateFormatter, and in every caller, including the notifications adapter that builds each notification title. This is purely a naming fix: titles must read exactly as before, subject or name followed by the local date and time, and every notification kind must format them the same way.

Today RVANotifications sets tvNotifTitle in several branches. Subject-based notifications use the subject. For contact notifications, standard users get "Contact", and other users get the contact's name. The event-style branch uses a computed title. Each branch appends mDateFormatter.getNotofocationDate(itemData.createdAt). The method is declared on IDateFormatter with the doc comment "A notification's server date as local date and time for its title." DateFormatter implements it by calling parseUtc and returning an empty string when the parse gives null. Nothing is broken at runtime. The issue is only that the name is misspelled.

I am renaming the method and nothing else, and I considered two other routes. Adding a correctly spelled alias and deprecating the old one would leave two names for the same thing. Folding the date into a shared title helper inside the adapter would change structure, which I don't need for a spelling fix. The interface declaration, the @Override in DateFormatter and the four call sites in the adapter all have to change together, or the build breaks. Other implementers of IDateFormatter, such as test fakes or mocks, and any other callers probably exist elsewhere in the project, so I need to search the whole codebase for the old spelling. That includes Java and Kotlin sources and any mocking setup that refers to the method by name.

Behaviour has to stay identical, including the empty-string result when createdAt fails to parse, which leaves a trailing space after the subject or name. A test should call getNotificationDate on DateFormatter with a valid UTC string and with an unparseable one, and check the local-time output and the empty string. Ideally a binding check also confirms that the title format is unchanged for each notification kind.